The home screen's top and bottom bars don't reliably come up inside the Scaffold. Opening the "Omgevingen" menu and checking each role's destinations depends on those bars rendering. Each role (owner, planner, administration, website, technician) should see its correct menu destinations in the home screen bars.

Right now HomeScreen passes the results of HomeScreenTopBar(...) and HomeScreenBottomBar(...) straight into Scaffold's topBar and bottomBar slots, as if those objects were the composable lambdas themselves. Scaffold has to invoke them as composable functions, meaning a Function2 over the composer and change flags. The bar classes carry no such bridge, so Scaffold can't call them, and the bars never show. That breaks the role menu, which opens from the "Omgevingen" content description.

The fix I want needs no change to the bar classes. I keep building the same objects with the same arguments, but wrap each one in a composable lambda that constructs the bar and invokes it directly. That lambda is a proper slot for Scaffold. The other option is to add the Function2 bridge to each bar class, but that would touch the classes. I'll add a short comment saying why the bars are called rather than handed over, so nobody "simplifies" it back.

A test should sign in as each role and open "Omgevingen". It should then assert that the clickable labels in the popup match that role's exact comma-separated destination list. It also needs to swap sessions under key() so the bars re-create for each role.